The network callback interface is named `MessageListener2`. The trailing "2" says nothing about its role: it is the listener that SOAP request senders notify when a request is sent, replied to or fails. The interface should get a descriptive name so callers and implementers can see what it is for. Behaviour must not change.

`MessageListener2` lives in com.lenovo.homecloud.network and extends `EventListener`. Many classes implement it: `FindDeviceCallback`, `MessageStatusListener`, `UploadNetworkCallback`, several activities and views, and the asynctask listeners. `ExtendedMessageListener` extends it. Fields such as `requestCallback` in `FindDeviceActivity` and `callback` in `MessageService` are typed by it. The name is opaque, and I don't want to invent a new interface beside the old one, so I'll rename it. `RequestListener` matches how these callbacks are used: they are handed to request tasks and get sent, reply and failure events.

This is a pure rename. Method signatures like `onMessageSent` stay as they are, and so do all method bodies. I must update every import, every `implements` clause, the `extends` in `ExtendedMessageListener`, field types, and the `@see` Javadoc in `TimeoutSyncCallback`. I'll also grep for reflective or string uses of the old name, and for any remaining files, such as the request task that calls these listeners, that still need a look. The compiler is the real test: a clean build with no remaining references to `MessageListener2`, and the existing flows behaving the same.